The class that bundles many callbacks and selects its behavior by an integer has an unreadable name, `a_2`, and its selector field is called `a`. Call sites like the video player's title mapping and the DataVisor token init are hard to follow. The class and the field should get descriptive names, and every caller should keep exactly the same behavior.

Today `a_2` implements several unrelated interfaces: Crashlytics transform, Tasks `Continuation` and `SuccessContinuation`, `Supplier`, `DVTokenClient.InitResultListener`, `AppDebugEventsTracking.EventName` and the arch `Function`. An integer `a` chooses the branch in `then`, `apply`, `get` and `i`. The name says nothing about this. I want to rename the class to `ResultCallbacks` and the field to `kind`, and rewrite the comment that describes the selector to match. A split into one class per interface would describe the code better, but it would touch every branch. I want a rename that changes no behavior. `a` is a `@JvmField`, so Java callers that read it would break. Those still need a look.

The class is used in more places than this activity's `ResultCallbacks(25)` title mapping. `AppDebugEventsTracking.Defaults` uses selector 16, and `DataVisorInitializer` passes selector 15 to `initToken`. Every import and constructor call has to change together, and any other users in the project probably need a search. The interfaces named `a_2` and `d_2` that the class implements keep their names. A test should check that `ResultCallbacks(25).apply` on the feed still yields the page title, and that selectors 16 and 15 behave the same as before.